Star and Sequence are hard to read because of two kinds of noise. Every tracing call spells out the fully qualified Tracer class name. The evaluation code also has a catch block that only rethrows what it caught. The cleanup should make both classes easier to read and maintain. Tracing output, exception propagation and environment restoration must all behave exactly as they do now.

In Star and Sequence, every trace hook calls the tracer through its full package path, org.pelritra.runtime.Tracer. That covers the enter call with the built calledAs cell, the per-argument enter calls driven by the seed cell, and the exit calls. Both files already import their neighbours from org.pelritra.runtime: Cell, Env, Reader, TermBuilder, and Matcher in Star. The fix is to add Tracer to those imports and use the short name. This matches the rest of the imports. I don't need a wildcard import or a static import of the enter and exit methods. I should still check that no other Tracer type is imported or visible in these classes, so the short name resolves to the same class.

The try block ends with catch (Exception ex) { throw ex; } before finally { e.restore(); }. That catch does nothing: the same exception continues to propagate, and the finally still runs. Removing it keeps the behaviour of checked and unchecked exceptions unchanged. The declared throws clauses need a compile check, but they should not change. Tests should pin down the same trace enter and exit sequence, and confirm that e.restore() still runs when a goal throws.